Several calculators in the tools screen give wrong or missing results, and the screen itself loses state. Editing a parallel/series part a second time gives the wrong total. 0 dBu is rejected as a level. The horn antenna band is not shown in GHz. The coupled-inductor parallel value is wrong, and some inputs give NaN. The Yagi stacking distances, the microstrip miter width worked back from A, and the pad-layout dependencies are off. Reset on the tool list, and rotating the device, should not lose the screen. Each behaviour needs a regression test so it stays fixed.

The test class already drives the calculators much as a user would. It opens a tool with openTool, types into a field with enter, and reads back through shownText or a reflective field lookup, with assertShows doing a loose match. That harness is enough to pin down each of these faults without new helpers. So I am writing one focused test per symptom and leaving the formula work to the fragments themselves.

For the parallel/series tool the likely cause is that a part's old value is not taken out of the total before the new one goes in, so only the second edit goes wrong. The test types 1500 and then 3000 into RP1 against the fixed 1000 and expects 750, not something left over from 600. For the slew-rate tool, 0 dBu probably trips a "zero means empty" check. Entering 0 into D must give 775 mV, because 0 dBu is 0.7746 V rms. That is a case that looks invalid but is a real level.

The horn antenna needs no input. At its default 2445 MHz I expect the band edges 2.037 GHz and 3.056 GHz to appear in F, which checks both the numbers and the unit. For coupled inductors I set K to 0.5 and L2 to 4u. With M = 1 uH, the parallel formula (L1 L2 − M²)/(L1 + L2 − 2M) gives 1 uH. I then type a P of 2u, which lies between L1 and L2. No real M produces that, so the important thing is that M is not shown as NaN. I only assert the absence of NaN, because the exact fallback value is a design choice I don't want to freeze.

The Yagi stacking distance is drawn as text labels on the schematic, not in a field. So the test walks the first sheet of the SchematicView and collects every TextLabel. At 430 MHz, λ/(2 sin(θ/2)) for the two beam widths gives 766.5 mm and 610.2 mm. This pins the formula, not a particular label position. For the miter, typing A = 0.03 has to be solved back for W through A = W(2M − 1), where M depends on W/H. The test checks that W is 0.749 mm and that A still reads 0.03 mm afterwards. That second check is the one that catches a solver that does not close the loop.

The pad layout is a chain of dependent dimensions, and the edge case is that an edit must keep the right relation. After setting 5 and then 9, the test expects 8 to be 5 and 7 to be 2.5, so the rule that 8 is twice 7 holds. I use assertEquals here rather than assertShows, because the exact text matters.

The screen tests cover state handling. Pressing reset while the tool list is showing should do nothing harmful, since the list is not a calculator. A recreated activity should come back with SlewRate open, not the list. The notes screen gets a matching test: after pause, stop and destroy, a fresh start reopens the last note shown, Stability. The fragments and activities still need checking, to make sure each fix lands where these tests expect.